When hymn titles are sorted alphabetically, the index lists titles in the right order, but tapping one opens the words, number and key of a different hymn. Each alphabetical entry should open its own hymn in every book.

Today each index fragment builds an alphabetical Album from two different sources. The title comes from a separate presorted array, such as amagama_hymns_alpha or difela_hymns_alpha. The words, number and key come from the unsorted rows at the same index. Only the titles are reordered, so each title gets paired with another hymn's data. The clean fix is a static helper on Album, byTitle, that sorts whole rows by title (column 1). Every field of a row then stays together. Keeping the parallel alpha arrays would mean keeping sorted copies of every other column in sync too.

The helper sorts a shallow clone with Arrays.sort. The caller's array keeps its numeric order for the search and number arrays, and the rows themselves are never changed. The object sort is stable, so equal titles keep their number order. String.compareTo is case-sensitive and does not handle accents, so the order may differ from the old alpha arrays. A null title would throw. Each fragment then builds its alphabetical Album from the sorted row.

I'm also fixing two things in the same fragments. Dividers are added only when none exist yet. The finish method now calls getActivity().finish(), because it currently calls itself.

A test should check that byTitle orders rows by title, keeps each row intact, and leaves the input array unchanged.